PlayerStopAndRetryAction is built on unclear callback and result types (ee.a_2, ee.l_2, rd.s_2) instead of the standard Kotlin function and Unit types. Kotlin callers therefore cannot pass it, or give it, an ordinary lambda. It should use the standard types, matching the other player and channel actions, with the same behaviour.

Today the class implements ee.a_2, keeps onStopped as an ee.l_2, and returns rd.s_2.a from invoke(). The body of invoke() stops and releases the MediaPlayer. If that throws, the catch calls onStopped.invoke(channel). The unclear types are probably meant to be a no-argument function, a one-argument function and Unit. Because they are separate types, anything that expects a Kotlin Function0 or Function1 cannot use this class directly. I could add an adapter, but the sibling actions (PlayerStopAndNotifyAction, ChannelSelectAction and the composable blocks) are moving to the standard types, so I switch here as well to stay consistent.

I change the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. I keep raw types, so invoke() still returns Object and onStopped.invoke still takes the channel as-is. The stop, release and catch logic stays the same. Every constructor call site has to pass a Function1, and those sites still need a look.

A test should check three things:
- an instance is a Function0;
- invoke() returns Unit.INSTANCE;
- when the player throws, onStopped receives exactly the captured channel.